Every Robolectric test that talks to the fake backend repeats the same setup: the runner annotation, a static `BackendServer` started on port 0 before the class and closed after it, and `ApiSettings` pointed at its URL. I want that setup defined once and shared by these tests, so it can't drift between them.

Right now `MainActivityStartTest` and its sibling tests each declare `@RunWith(RobolectricTestRunner.class)` and a static `backend` field. Each starts the server with `BackendServer.start(0)` in a `@BeforeClass`, sets `ApiSettings.setBaseUrl(backend.baseUrl())`, and closes it in an `@AfterClass`. I'll move all of that into a single `BackendTestBase` class in `app.testing` and have each test extend it. Each subclass then drops the lifecycle methods and the imports they needed. A JUnit rule would also work, but tests like `HomeLibraryRouteTest` reach into the static `backend` to call `addBook`. A base class keeps that field in reach directly.

JUnit runs a superclass's `@BeforeClass` before the subclass's. So `HomeLibraryRouteTest` can rename its own method to `addTheBook`, still rely on the server already being up, and let the base class close it. The name has to differ: if it matched the parent's static method, it would hide it, and the server would never start. The base class has to carry `@RunWith` so the subclasses inherit the runner, and its `backend` field must be visible to subclasses. After the move, the existing tests should pass unchanged. That shows each class still gets a running backend wired into `ApiSettings`.